On a moderated Q&A, such as a booth with moderation turned on, a host's pending questions give no way to accept or reject them. The rows inflated from the Q&A item layout have no usable approve or reject buttons, so questions stay pending and attendees never see them. Hosts need to approve or reject a question straight from its row, and an approved question should then show up for attendees.

The binding for layout_ask_question_item maps the root to slot 0 and the row views the adapter reads to slots 1 through 16, with editAnswerLayout in slot 16. It calls mapBindings with 17 slots. It passes null to PostItemBinding for every view the layout lacks, and that includes the two RelativeLayout parameters just after actionsLayout. The adapter now wants to set click listeners on binding.approveLayout and binding.rejectLayout for both session and room or booth rows, sending action 1 for accept and 2 for reject through onItemAction. With those fields left null, that would fail.

I add approveLayout and rejectLayout to sViewsWithIds as slots 17 and 18. I raise the mapBindings count to 19 so the bindings array can hold them. I pass them, cast to RelativeLayout, into the two parameter positions that are null today. I also correct the class comment to say slots 1 to 18. I assume those two positions are the approve and reject parameters of PostItemBinding, and I still need to check that against its constructor. The layout XML also needs to declare both ids. A test should open a moderated booth as a host, find a pending question's row on the first page of the status pager, and press approveLayout. It should then assert that the backend marks the question approved and that an attendee can see it.